In ViewUtils, replaceView takes two parameters named view and view2, and its comments refer to them the same way. From the signature alone a reader cannot tell which view is being removed and which one takes its place. That invites swapped arguments at call sites. The parameters should have names that state their roles, and the method's behaviour must not change.

Today replaceView returns early if either argument is null or if the first view has no parent ViewGroup. Otherwise it reads the first view's index in the parent before removing it, then takes that view's layout params. It detaches the second view from any current parent with removeFromParent and gives it those params. Finally it adds the second view to the same parent at the saved index. The names view and view2 carry none of this. I want to rename them to oldView and newView and update both comments to match, so the one about detaching first and the one about keeping the exact position read correctly.

This is a rename only. The null checks, the parent check and the order of operations all stay as they are. Callers pass arguments by position, so none of them need to change. The other refactors in this batch are the same kind of rename elsewhere and do not touch this method. No new test is needed. Any existing test should still show the new view landing at the old view's index with the old view's layout params.